A paired device stops playing after a restart. When a device's id is stored at its first start and the app is closed with Back and started again, the main player does not show the device's playlist (the image slide). A device that was already paired should start playing its playlist straight away at every later start, without needing to be reloaded.

Today BaseMvvmActivity calls viewModel.create() at the end of its own onCreate, which runs before the subclass's onCreate has finished its own setup. On a first start this is harmless because the device is not known yet. At the next start the stored device is probably available at once, so create immediately drives the screen toward the player and reaches things the subclass has not set up yet. I will move create into onStart and run it before super.onStart, so the fragment changes it makes are executed as part of the start. A flag makes sure it runs only once and not on every restart. Calling create from each subclass's onCreate would also work, but every screen would have to remember to do it.

FragmentNavigator also needs to change. It keys the saved-state record by FragmentManager in a WeakHashMap, so the recreated screen's new manager never sees the record its destroyed predecessor left. I will keep a single weak reference instead. wasStateSaved lets a new manager take over the record when the old one has been collected or destroyed. replace clears the record only for the manager that holds it. The test stores the SHOWROOM id, does a first start and waits for the device, presses Back and destroys the activity, then launches again. It asserts that SlideTag in the player's child fragments is an ImageSlideFragment.